ErrorLogger has three public methods that do the same thing: logException, logError and logWithException. The two extra names only forward to logException. Having several names for one behaviour confuses callers. We want one logging entry point for exceptions, and every caller should use it.

Right now, logError and logWithException in ErrorLogger each just call logException with the same message, throwable and tag. logException in turn calls AudioLog.errorWithException. The call sites are split between the names. In FloatingViewVoip, the stopSummaryRecord and summaryPrepare bindService catch blocks use logError. I could mark the aliases deprecated and leave them in place, but that keeps the duplication alive. Since they are pure forwarders, the cleaner fix is to delete both and point every caller at logException. The argument order (message, throwable, tag) is the same, so each call site needs only a rename and the log output stays identical.

Removing the aliases means every remaining caller must move in the same change, or the build breaks. The other known callers are ActionClickListener, SettingsFragment, isPackageInstalled and OpenBootregPrivacy. I still need a project-wide search for any other logError or logWithException uses. There is nothing meaningful to unit test, because behaviour does not change. A successful compile with the aliases gone is the real check.